The generated Hilt fragment bases, such as the one for the swipe location permission dialog and the SoftId fragments, depend on the project's own helper packages for component managers, context wrappers, the component-provider interface and the view-model factory. These helpers copy what the Hilt runtime library already provides. That leaves two implementations that can drift apart, and the fragments are not wired through the library the rest of the app relies on. These fragments should use the Hilt runtime directly. Attach checks, context wrapping, component creation and view-model factories should behave as they do today.

Right now Hilt_SwipeLocationPermissionFragment extends BaseFullScreenDialogFragment and implements GeneratedComponentProvider. It keeps a ComponentContextWrapper in componentManager, built with new ComponentContextWrapper(context, this) in initializeComponentManager. It lazily creates a ComponentHolder under componentManagerLock with double-checked locking and returns its getComponent(). In onAttach it guards against being retained across activities by comparing ComponentHolder.getActivity(wrapper) with the incoming activity. It also clones its layout inflater with a fresh wrapper and builds the default view-model factory through FragmentViewModelFactories.create, passing the superclass factory as the delegate.

Every one of those helpers has a counterpart in the Hilt runtime: FragmentComponentManager for the holder and activity lookup, its createContextWrapper factory for the wrapper, GeneratedComponentManager for the interface, and DefaultViewModelFactories.getFragmentFactory for the view-model factory. Keeping the local versions means maintaining a second copy of that behaviour. It also means these fragments may not line up with what the rest of the Hilt-generated code expects.

I could keep the local packages and have them delegate to the library, but that leaves an indirection layer with no value. The cleaner route is to point the fragments straight at the runtime types. One wrinkle: the Hilt wrapper is obtained through FragmentComponentManager.createContextWrapper rather than a public constructor. So componentManager, and the local in onAttach, become plain android.content.ContextWrapper. That is enough, because FragmentComponentManager.findActivity takes a Context. The holder method also changes from getComponent to generatedComponent. The double-checked locking, the volatile field and the lock object stay as they are.

Behaviour I want to keep: the attach check still passes when the wrapper is null or was bound to the same activity, and it fails with the existing "onAttach called multiple times with different Context!" message otherwise. disableGetContextFallback is still computed once, inside the null check, via ContextUtils.isHiltContext(super.getContext()). I should confirm that helper still recognises the library's wrapper, since it now comes from a different class. The dialog's onGetLayoutInflater must keep returning an inflater whose context is a component wrapper, so views inflated in the dialog still resolve injection through the fragment.

The same edit applies to every generated Hilt fragment base: Hilt_SoftIdWrongAgeFragment, Hilt_SoftIdCorrectBirthdateFragment, Hilt_SoftIdLandingFragment and the rest. Imports like ActivityComponent, SwipeLocationComponent and ContextUtils stay as they are. Once no fragment references them, I should check whether anything else still uses the old componentmanagers, componentproviders and viewmodelfactories packages before removing them. I also need the Hilt Android runtime on the module's classpath.

A test should attach the fragment to an activity and check that getContext returns a wrapper, and that a second attach to the same activity is accepted while one to a different activity fails with the same message. It should verify that generatedComponent returns one instance across calls, and that views inflated through the fragment's inflater see the wrapper context. For the dialog, it should check that view models resolve through the default factory while still falling back to the superclass delegate.